The Robolectric test suite has small view-reading helpers scattered across individual test classes, and other tests reach into those classes to borrow them. CategoryBrowserTest calls StartTest.text, MapTest calls CategoryBrowserTest.texts, and MapTest and StartTest each keep their own copy of the same "text of a TextView" helper. The dialog-list lookup is also written out twice. This cross-class coupling makes tests hard to move or delete and invites copies that drift apart. The helpers should live in one shared place every test inherits, so tests call them directly without naming another test class.

Right now CategoryBrowserTest defines two static helpers. shownList waits for ShadowDialog's latest dialog to exist and be showing, then returns its recycler_view1. texts walks every adapter position of a RecyclerView and reads one TextView per row through StartTest.text. StartTest and MapTest each define an identical static text(View, int). MapTest inlines the same dialog wait and then calls CategoryBrowserTest.texts. HomeListTest, DetailsTest and StartApp all reach for StartTest.text. Meanwhile AppTestBase, which every one of these extends, already has rowTexts(Activity, listId, textId) doing the per-row loop with its own inline TextView cast. So the same logic exists in several places, and test classes depend on each other for utilities.

The natural home is AppTestBase. I'll move text(View, int) there. I'll split rowTexts so the Activity overload looks up the list and delegates to a new rowTexts(RecyclerView, int) that loops and uses text. I'll also move shownList there, with the ShadowDialog import. I considered keeping the helpers in StartTest and importing them statically, but that keeps the odd dependency on a test class. The base class already holds row(), waitFor and rowTexts, so these belong beside them. Because the RecyclerView overload has the same name as the existing one, callers read uniformly, and CategoryBrowserTest's existing calls to rowTexts(browser, ...) keep working.

There is one edge case in the split. The Activity overload still returns an empty list when the view or its adapter is null. The RecyclerView overload assumes a non-null adapter, which matches what texts did before. In CategoryBrowserTest I drop shownList and texts, switch to rowTexts and the inherited text, and remove the Dialog, ShadowDialog and List imports that only those helpers needed. Elsewhere, MapTest and StartTest lose their own text copies and unused imports, the other callers drop the StartTest. prefix, and MapTest uses shownList plus rowTexts.

DetailsTest has its own text(EventDetailsActivity, int). That overload can stay and delegate to the base text on the decor view. Overload resolution by parameter type keeps both usable from within that class. This is a pure refactor, so no new test is needed. The existing assertions, such as the category row texts, the subcategory levels and the map venue dialog titles, should pass unchanged, and that confirms the helpers behave the same.